Deleting a private (non-public) synonym from the synonym viewer drops it by bare name only. The statement then resolves against the connected user's schema, so a synonym owned by another schema is not removed, or the wrong one is. Private synonyms should be dropped under their owner.

Today the delete action reads the synonym name from column 1 and the public flag from column 2 of the model. It builds "DROP [PUBLIC] SYNONYM" followed by the quoted name, with no schema. For public synonyms that is correct. For private ones the database resolves the unqualified name in the session's current schema, not in the owner's. The owner is already in column 0 of the same row, but it is never used.

I'll read the owner from column 0 using the same realRow. When tableType is empty, meaning a private synonym, and the owner is not null, I'll put the quoted owner and a dot in front of the quoted name. Public synonyms stay unqualified, since they don't belong to a user schema. Quoting the owner keeps its stored case, the same as the name. A null owner falls back to today's bare name. The confirmation text still shows only the name. A test should check both the private qualified statement and the unchanged public one.